The object that pairs a cell's row with its stored value (Cell7) exposes that value under a different name depending on where it is read. The row cache calls it `cell`, the layout code calls it `content`, and the ODF writer calls it `cellValue`. This makes the code hard to follow and hard to search. `cell` is especially misleading, because the holder is itself the cell. I want one clear name for this field in every place that reads or writes it, with no change to caching, layout or export behaviour.

In LruCache the lookup methods walk a linked list of CacheNode entries. Each node's `value` is a Cell7, and the code reaches its CellValue2 through `.cell` to compare `.row` against the requested key. In the fetching path it also writes back the result of `rowCursor.fetch(row, 7, ...)` into that same field. CellLayout reads the same holder through `content`, for the value type, for unwrapping a type 5 formula to its result code, and for text. OdfSheetWriter reads it through `cellValue` for formula tokens and the column `code`. Probably every one of these means the same CellValue2 field on Cell7. I'll settle on `value` and use it in all of them.

I'm choosing `value` over keeping `cell`, `content` or `cellValue`. `cell` wrongly suggests the holder lives inside another cell. `cellValue` repeats the owner's meaning. `value` matches what the field holds. The cost is chained reads like `head.value.value` in the cache, where the node's value is the Cell7 and its value is the CellValue2. There is also `valueCell.value.value` in the layout code, where CellValue2 has its own `value`. That nesting is a bit harder to read, but local variable names such as `iteratorValue` and `cell2` keep it clear enough. I'm not introducing accessor methods. Every caller reads or writes the field directly, and a plain rename keeps the work mechanical.

In the cache I have to be careful not to touch the CacheNode `value` references or the Cell7 `row` assignment. Only the CellValue2 hop changes. Behaviour must stay identical. The first lookup still searches only the first five nodes and reuses the fifth when nothing matches. A hit on the head still refreshes in place without relinking. A hit further down still moves the node to the front before refetching. The other lookup methods unlink a matching node and push it to the head as before. Other files beyond these three probably use the old names too. I'll search the project for `.cell`, `.content` and `.cellValue` on Cell7 and update them all.

Tests should pin the behaviour, not the name. A lookup of a row already in the cache should return the same Cell7 and move it to the front. A miss past five nodes should reuse a node. The ODF formula resolution and the layout's display text, including the type 5 unwrap and `#VALUE!` fallback, should produce the same output as before.